In PlatformSelectActivity, the click handlers for the platform CheckBox and for its row each store the checked state in a throwaway boolean (isC, isC2) and test it on the next line. These unclear names make the handlers harder to read. The handlers should read plainly, with behaviour unchanged.

Both click paths copy the checkbox state into a local that is used once. The box's own handler reads checkBox.isChecked() into isC and, when true, builds an Intent carrying "platform", calls setResult(Activity.RESULT_OK, intent) and goes on. The row's handler, after a null check on ck_platform, reads isChecked() into isC2. When that is false it calls setChecked(true) and builds the same kind of Intent. The names isC and isC2 add nothing, and the existing comments already explain when the state is read.

I'll put the isChecked() calls straight into the if conditions. The value is read at the same moment as before, before setChecked(true) runs in the row path, so the order of events stays the same and behaviour is identical. Nothing else needs to change. A test should confirm that tapping the box and tapping an unchecked row each still return RESULT_OK with the platform extra.